The LiveDataObserver class implements the lifecycle observer interface through an unclear, meaningless name. That makes it hard to read and hard to check against the library. It should refer to the proper, readable lifecycle Observer type, the same as the other observer classes in the app.

LiveDataObserver is a single observer with two kinds. Kind 0 copies each emitted value into a given property, and any other kind shows a snackbar and ignores the value. Right now it imports androidx.lifecycle.a0 and implements that. The name is opaque, so a reader cannot tell that this is the LiveData observer contract. The same renaming is happening across the related observers and view models, for example a0 to Observer and z_2 to MutableLiveData, so this file has to follow. Otherwise it will refer to a type the rest of the code no longer uses.

The fix is only the import and the implements clause. The class body and its kind dispatch stay as they are. I still need to check that the callback method this class overrides matches what Observer declares, because the name of that override could also need updating. Behaviour should not change. A test should confirm that kind 0 still writes the value into the property, and that other kinds still show the snackbar.